Callers of XCloneHelper.clone and of typed getters such as EntityContainer.getEntity still cast the result to the type they already passed in or declared. The casts are noise and hide real type errors. Call sites should read cleanly and get the right static type without casting.

In this handler, the FOP and commission views clone each source object before wrapping it. They do this so that later edits to the product do not show through the returned FopData or CommissionData. Both loops cast the clone back: ProductFop for fop_ and Commission for commission_. That cast is only needed if clone returns Object. Across the project, clone and similar accessors are probably being made generic, so the return type follows the argument, for example a signature shaped like <T> T clone(T). Once that is true, these casts are redundant and should go.

Other callers get the same cleanup, including the AirRulesHelper getEntity and getActionSet casts and the other billing handlers. Behaviour must not change. Cloning still happens inside the same try blocks, and the wrapped data is unchanged. I still need to check that the generic signature is in place for both clone overloads, the one-argument form and the form with a boolean flag. A compile of all callers is the real check. Existing tests that clone containers, such as UpdateVersionTest, should keep passing as they are.